Our composable lambda classes implement an in-house two-argument interface, o3.p_2, whose only method is named k. Callers that expect Kotlin's standard two-argument function type cannot take these classes directly, and the interface and method names say nothing about what they do. The classes should implement the standard two-argument function type, keeping exactly the same behaviour.

ContentLambda implements o3.p_2 and does its work in k(Object, Object). Kind 0 casts title and subtitle to String, casts content to o3.p_2, checks all three for null, and passes the content on to AuthScreens.showAuthHeader as V.a_2. Other kinds render CategoryItemsScreen. Many sibling classes follow the same pattern, including HeaderText, GenreLabel, SaveProgressRef, the anonymous recompose scope in NextEpisodeViews, and others. So this class has to move together with them. Otherwise a content lambda built as a Function2 would fail the cast in kind 0.

I am replacing the interface with kotlin.jvm.functions.Function2 and renaming k to invoke. I am not keeping p_2 as an alias that extends Function2. That would leave two names for one idea, and every caller would still need auditing. The cast in kind 0 changes as well, but the V.a_2 cast passed to showAuthHeader stays as it is. I still need to check that the content objects reaching it satisfy that type, and that nothing else still calls k. A test should pin down two things: kind 0 still forwards flags | 1 through E_2.A, and the other kinds still render CategoryItemsScreen when called through invoke.